The pager adapters, including the debug pages adapter, extend a support-library class referred to only as `p`. That name is unclear to readers and tooling. They should refer to the support library's named fragment pager adapter, so the code is readable and builds against the published library.

DebugPagerAdapter imports `android.support.v4.app.p` and extends it, while serving its debug pages and titles through a list and a `SparseArrayCompat` of tags. `p` is unclear as a name, but the file's `ViewGroup` import and the constructor calls that other adapters make with `super(fm)` probably point to `FragmentPagerAdapter`. So I'll name that class directly. Java has no import aliasing. A local subclass of `FragmentPagerAdapter` called `p` would keep the unclear name and only add indirection.

The same substitution is needed everywhere `p` appears: the roster, homework, attendance, access, matter, approval and archive adapters, and `TitledTabListener`, whose field and constructor take the adapter type. The `android.support.v4.g.m` uses become `SparseArrayCompat`. DebugPagerAdapter already uses that correctly, so only its superclass changes. Behaviour should probably stay the same, so a test should check that every adapter compiles and still returns its page count, items and titles. It should also check that `TitledTabListener` still accepts these adapters.